The server-code popup and the other popups built on MyBasePopupWindow call single-letter base-class methods (o, q, a) for gravity, width and dismissal. Nobody can tell what these calls do at a glance. The popups should use the popup library's readable method names, with behaviour unchanged.

ServerCodePop's constructor calls o(Gravity.CENTER) and q(...) with 72% of UITool.WindowWidth() truncated to int. The cancel click and the successful confirm path both call a(). From the arguments, these are probably gravity, width and dismissal. SingleHintPop follows the same pattern with 80%. The cryptic names hide intent, and the comments have to refer to "a()" as well. I want the readable calls setPopupGravity, setWidth and dismiss. They need to exist on MyBasePopupWindow or its parent with the same meaning, and I still have to check that before relying on them.

I'm only renaming the calls, not adding wrappers in MyBasePopupWindow. Wrappers would keep the old names alive. The behaviour must stay the same: an empty code still shows the "请输入服务编码" toast and returns without calling the listener or dismissing. A null listener still dismisses. The comments change to say dismiss(). Other subclasses probably need the same sweep. A test should pin the empty-input toast with the popup still open, dismissal on cancel and on confirm with a null listener, and the computed width.